Stopping the query bundle unregisters its query executor, but the executor's thread pool is never shut down. Its worker threads outlive the bundle, and each start/stop cycle leaves another pool behind. Code that still holds the old executor can keep handing it queries as if nothing had stopped. After the bundle stops, its executor should finish work it already accepted, then let its threads end and refuse new queries with the usual query execution error. The MDX query tests should also cover the subfunction-parameter lookup by service name and id, and factories that share a priority.

Today `Activator.stop` logs "Bundle stopped." and unbinds its executor from `QueryExecutorRegistry`, and that is all. `QueryExecutorImpl` holds its pool as a plain `Executor` built by `Executors.newFixedThreadPool`, sized to about four threads per three cores and never below one. Nothing ever releases that pool. The registry forgets the executor, but the object and its threads stay alive. Any caller that fetched the executor before the stop can still call `asyncExecute` on it, and it behaves exactly as before.

The cause is that the field's type hides the lifecycle. A plain `Executor` has no `shutdown`, so the implementation cannot release its threads. I'll change the field to `ExecutorService`. It is the same pool from the same factory call, so sizing doesn't change. I'll also give `QueryExecutorImpl` a `shutdown()` method that calls `exec.shutdown()`, and call it from `Activator.stop`. I'd rather not add `shutdown` to the `QueryExecutor` interface. That would widen the public API for something only the owning bundle should do. A package-private method is enough if `Activator` sits in the same impl package, which it probably does, but I'll confirm that.

I'll use `shutdown` rather than `shutdownNow`. `shutdownNow` would interrupt queries that are already running and drop queued ones, and a caller waiting on a result would get an unexpected failure during an ordinary stop. With `shutdown`, work already handed over still completes, and only new submissions are turned away.

There are some edge cases to check. In `stop`, the unbind has to stay before the shutdown. Otherwise, for a moment, the registry could hand out an executor that rejects everything. After shutdown, the pool rejects new tasks with `RejectedExecutionException`. Callers should see `QueryExecutionException`, as they do for other failures. There is a catch that wraps `Exception` into `QueryExecutionException` near the end of the class, but I still need to check that the submit call in `asyncExecute` sits inside that try, and not just the work done on the pool thread. Synchronous execution probably runs on the caller's thread when `useThreadPoolForSyncExec` is false, so I shouldn't assume it starts failing too.

The test has to avoid disturbing the shared singleton registry. It will take the currently bound executor and unbind it, then start a fresh `Activator` with a null context and grab the executor that bundle binds. Then it stops the bundle and rebinds the original executor before asserting anything. Finally it checks that `asyncExecute` on the stopped executor throws `QueryExecutionException`. Passing null to `start` and `stop` only works if neither touches the context, so I need to check that. Getting a `DidByNumberQuery` from the restored registry also confirms the rebinding put things back.

While I'm in `MdxQueryTest`, I'll add coverage for two other paths. First, `ServiceSubfunctionParameterByNameAndSubFunctionIdQuery` with service "DiagnosticSessionControl" and id "SF_10_01" should give the parameter named "default". That sits next to the existing lookup by service number, which returns "extended". Second, a subclass of `MdxQueryFactory` that only changes `getId` to "MDX-TWIN" has the same priority as the bound MDX factory. Binding it should make `getQueryFactory("MDX-TWIN")` return that very instance, so the test uses `assertSame`. If the registry orders factories by priority alone, an equal-priority entry could be dropped silently. I still need to look at how the registry stores factories, and this test will catch that. It unbinds the twin in a finally block, so later tests see the original set.